The Moshi JSON adapters for our response models throw their null and missing-field errors through a JsonUtils helper. That helper is imported from a different package in different modules: jsonutil, util, moshiutil, json. This one adapter, for PortfoliosResponse, should raise those errors the same way as the others, using Moshi's own error helpers. The same wording matters so parse failures are consistent and the adapters do not depend on scattered local copies.

PortfoliosResponseJsonAdapter reads the "data" key through listAdapter. An explicit JSON null makes it throw JsonUtils.unexpectedNull. A missing key throws JsonUtils.missingProperty after endObject. Both calls name the property "data_" and the JSON key "data". JsonUtils comes from jsonutil. Sibling adapters import a class with the same name from util, moshiutil and json, so each module probably carries its own copy. I want every adapter to call the shared com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I could write yet another wrapper, but that would just add another copy of the same helper.

Both call sites take the same arguments: property name, JSON name, reader. So the swap is only the import and the two calls, and the "data_"/"data" labels stay as they are. The other response adapters need the same edit. Once none use the local helpers, those helpers can probably be removed, but first I need to check that nothing else calls them. Tests should pin down two cases: a JSON null for "data" throws at once with the unexpectedNull error, and an absent key throws missingProperty. Both messages should name "data_" and "data".